In the quoted-price list, recycled rows show leftover state from earlier rows. A quote with no model can show another row's lightning or offline icon, and the status label can keep an old text or disabled state. Each row should show only its own data.

The adapter reuses holders. The model icon is set only when getModel() is non-empty, and the comment says outright that an empty model leaves whatever background the recycled row already had. So a row with no model can show a stale lightning_gray or offline_gray icon. Before the status switch, the bind resets several views: the help icon and carry-on text become GONE, the status colour goes back to color_FF9500, and the line is shown again. imgStatus's text and enabled state are not reset. If a status branch probably leaves the text unset or disables the view, the next row bound to that holder inherits it.

I add an else branch that clears the background with resource 0, and I update the comment to match. Next to the other resets I clear imgStatus's text and re-enable it. I prefer resetting up front in one place over making every case in the switch set every property. A test should bind a row with a model and a disabling status, then rebind the same holder with an empty model and another status, and check that the background is cleared and imgStatus is enabled with the right text.